OpcListener1Test starts OpcListener1's main by reflection, looking the class up by name, because the build used to leave that class out. Now that it is compiled, the test should call main directly. The compiler then checks the reference, and a rename fails at build time, not at run time.

Right now the test calls Class.forName on the fully qualified name of OpcListener1, gets the static main method, and invokes it with an empty String array. The class comment still says this is done the way a launcher starts a main, by name, because the build leaves the class out. That workaround only made sense while the listener was missing from compilation. It has probably been brought back into the build alongside the other device-listener work, so the reflective lookup now just hides errors. A misspelled name or a changed signature would surface as a ClassNotFoundException or NoSuchMethodException at run time, and a failure inside main would arrive wrapped in an InvocationTargetException.

So I call OpcListener1.main(new String[0]) directly, the same way the other tests call what they test, and I drop the sentence about the launcher from the comment. The test and OpcListener1 sit in the same package, so no import should be needed, though I still need to confirm that the build includes OpcListener1. The test's assertions stay the same. It still waits for a PRODUCED_GOOD_QUANTITY reading over 3000 and then checks the datagram's getfHSC1.